Each test class that needs a running server repeats the same setup: a temporary folder, starting and stopping the test server, and opening a supergash session. I want that setup in one shared place, so tests stay consistent and new ones don't copy it.

Right now SchemaTest declares its own @TempDir, starts a TestServer in a @BeforeEach named start, opens a supergash Session, connects an AdminTest.Console with SUPERGASH_PASSWORD to localhost on ts.port(), and stops the server in @AfterEach. HistoryTest, TransactionTest, QueryTest, PersistenceTest and ServerLoginTest carry nearly the same block. I'll move dir, ts, gash and the start/stop lifecycle into an abstract base class that implements SchemaConstants. I prefer this to a JUnit extension because the tests use ts and gash directly as fields, and a base class keeps that access as it is.

In SchemaTest only the console part stays. JUnit 5 runs a superclass's @BeforeEach before the subclass's, so the console connects after the server is up. But if the subclass method kept the name start, it would override the inherited one and the server would never start. So I rename it to attachConsole. ServerLoginTest will now also open a supergash session it did not open before, so its login checks need a look. The existing tests, which should pass unchanged, are what confirms the refactor.